When the system recreates the main screen, for example on a rotation, the order pages inside the orders tab come back without their status filters. The to-pay, in-progress and finished pages then no longer list the orders they should. Each restored page should keep the statuses it had before: to-pay shows pending payment, in-progress shows washing-stage orders, and finished shows completed ones. Users who rotate the device or return to the app after the system reclaims it should see the same lists, not mixed or wrong ones. A test should cover this.

Today the order page fragments, such as OrderPayingFragment and OrderWashingFragment, receive their filter only through a constructor argument and keep it in the orderStatus field. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist, so the rebuild probably fails. Even if it worked, the field would come back empty, because nothing stores it anywhere the framework restores. The fix in the fragments is to add a no-argument constructor, put the status into the arguments Bundle, and read it back in viewBinding(). The arguments bundle is the state the framework saves and hands back.

This test pins that down from the user's side. It logs in, sets an address, and places orders with statuses 1, 10000 and 90000. It opens page 1 so the pager has built its pages, then calls recreate() on the MainActivity controller among app.controllers and settles. Afterwards it walks the new activity's supportFragmentManager. For each top-level tab fragment it walks that tab's child fragments, and for every child with a view it records the statuses shown, keyed by the class's simple name. It then expects OrderPayingFragment to show "1", OrderWashingFragment "10000" and OrderFinishFragment "90000". Keying by simple name assumes one live instance of each class. That holds if each page is a distinct class, and it probably is.

One edge case: only fragments that still have a view are checked, so a page the pager has detached is skipped. If that page were missing, shown.get would return null and the assert would fail, which is also the right result. OrderFinishFragment probably needs the same arguments change. It falls outside this test file but still needs a check.